The product model used by the add/edit screens does not match the field names and shape the server uses for products. Checkout form fields, thanks text, the confirmation email, the request form and the buy button text may be sent or read under the wrong keys. Newly created products should carry their default checkout form and confirmation email in the server's format.

The default product in AddEditCustomProductViewModel is built with camelCase model properties: checkoutForm with formFields, thanksText, confirmationEmail with subject and message. Each form field has isEnabled, isHidden, isMandatory, fieldLabel and fieldName. The server names these differently, probably because the model is serialized as-is. I am renaming the model properties to the server's keys so that the Kotlin names and the wire names are the same. I prefer this to keeping the camelCase names and adding a mapping layer. The mapping is one-to-one but not name-for-name for fields: isEnabled becomes default, isHidden becomes options, isMandatory becomes required, fieldLabel becomes title, and fieldName becomes type. The meaning of options next to the old isHidden is unclear, so I pass null there as before.

The renames reach every place that builds a Product. AddEditQAViewModel needs the new checkout form and confirmation email names. AddEditRequestViewModel also needs the request form and button text renamed, and RequestForm.Option now takes only four arguments. Other callers and screens that read these properties probably need a look too. A test should build the default custom product and check its contents. It should have two required fields of type "email" and "username", default true, the localized titles, thanks text and email subject and body, and quantity 10. If serialization exists, the test should also check the emitted keys.